Error and message logging around AnalyticsTracker is reached through a grab-bag of static fields that all hold the same kind of helper: helper, lock and dataHelper. Each is warmed up with a differently named method before logging: ensureInitialized, prepare, getInstance2. That makes the location-saving and camera code in GeolocFragment hard to read and easy to get wrong. The analytics tracker should be reached through one consistent entry point everywhere, with no change in what gets logged.

In GeolocFragment, the location lookup, saveLocation and the map-camera and label code all catch exceptions and log them through AnalyticsTracker. Before logging, they touch a static helper to make sure the tracker is ready. Here that helper is the field AnalyticsTracker.helper, typed ApiDataHelper, and the call is helper.ensureInitialized(). The camera block passes the same field to ErrorLogger.report. Other classes use the same pattern with different field names and method names: StepFile and PhotoImageLoader use lock with prepare or getInstance2, and the reminder receivers use dataHelper with prepare. All of these do the same job under unrelated names.

I am collapsing them onto the tracker's Companion and its getInstance(). Where a static call reads naturally I call AnalyticsTracker.getInstance() directly. In saveLocation, the local variable stays, but its type becomes AnalyticsTracker.Companion, so the two uses inside it need no restructuring. ErrorLogger.report receives AnalyticsTracker.Companion. I keep the existing call-then-log sequence rather than folding initialization into logException. That keeps the change mechanical and preserves ordering: the instance is touched before each log, exactly as before.

ErrorLogger.report and logError have to accept the Companion type. AnalyticsTracker has to expose getInstance both statically and on Companion. Those signatures still need a check. Files that no longer need ApiDataHelper drop its import. The null-intervention path in saveLocation must still log its message, and a failed lookup must still return null. A test should check that a thrown exception in saveLocation reaches logException, and that a null intervention produces the "cannot save location" message.